The presentation-model lifecycle hooks and helpers are called through opaque one-letter names: W for attaching a child model, k0 for creation, j0 for binding, d0 for the lifecycle stream, i0 for saved state. This makes the screens hard to read and review. They should use descriptive names, with no change in behaviour.

Today every child model is hooked to its parent with a call like sbpSubscriptionPm.W(this), and screens override k0 (or j0 in SendPackagePm) to wire up their streams. In TrackedItemDetailsOldPm the init block attaches paymentCardBindingPm and sbpSubscriptionPm through W, mmoBannerPm is attached through W where it is declared, and k0 subscribes to startAction. A KDoc comment refers to "when k0 runs" to explain which pickingStatusSectionPm instance gets bound. None of these names says what it does. I'm renaming them in the base PresentationModel: W becomes attachToParent, k0 becomes performCreate, j0 becomes performBind, d0 becomes lifecycleObservable, and i0 becomes savedState.

A rename in the base class alone would not compile, so every subclass override and every caller has to move with it. That covers the factory helpers like createPaymentSection and cancelCourierDialogPm, and the delaySubscription in SendPackagePm that filters for CREATED. Comments that name the old hooks need updating too, like the one here and the one in SendForeignRecipientPm about super.k0. Other short names such as A1, S0, T0 and e1 stay as they are for now. Every override must still call its super first, so the order in which child models are attached in init and then created is unchanged. The tests should show that child models still receive their lifecycle events and that the startAction dismissals still happen on every emission.